The report templates look up their filter criteria by bare numbers, for example `getKriteriumOfMap(12)` for the recursive flag and `getKriteriumOfMap(5)` for the person type. Nobody can tell what these numbers mean without tracing them back. The lookups should use meaningful names so the code reads clearly and every template refers to the same criterion reliably.

Right now this monthly-overview template passes `(Boolean) getKriteriumOfMap(12)` into `XmlVorlageObjectsOfInteresstGetter.getObjectOfInteresst`. It passes false as the third argument, where the projects overview passes true. The 12 is a magic number. The same literal appears in several other templates, and 5 appears for the "flm_personen" check. If the numbering ever shifts, each of these call sites has to be found by hand. I'll replace the literal with a named constant on `XmlVorlage`, `KRITERIUM_REKURSIV`, and import `XmlVorlage` here. An enum or per-template constants would also work. A shared constant on the base type keeps `getKriteriumOfMap` unchanged and gives every template one source of truth.

The value has to stay 12, so behaviour is identical. That includes the Boolean cast and its behaviour when the criterion is absent or not a Boolean. The sibling templates, both the ones using 12 and the ones using 5 via `KRITERIUM_PERSONEN_TYP`, get the same treatment. A test should check that the constants equal 12 and 5, so existing saved criteria still resolve.